Ticket verification stops compiling now that the verification status type gained three values, REQUIRED, VERIFIED and NOT_REQUIRED, and the national-ID success result now names its value `code` rather than `random`. The gateway should map all three statuses: REQUIRED means the user must verify again, while VERIFIED and NOT_REQUIRED let the user continue. Each status the backend reports needs a defined outcome.

The gateway maps `VerificationStatus.fromValue(response.data.status)` through an exhaustive `when`. Today NONE and FAILED give `VerificationStatusResult.Required`, COMPLETED gives `Success()`, PENDING gives `Pending`, and WAITING_USER_CONFIRM gives `ConfirmCode`. The comment there says a new status value will not compile until it is mapped, so the new enum values break the build. I could add an `else` branch, but that would throw away the exhaustiveness the comment relies on. Instead I add REQUIRED to the arm that returns `Required`, because it has the same meaning as NONE and FAILED. I put VERIFIED and NOT_REQUIRED in their own arm returning `Success()`, since in both cases nothing blocks the user. I leave COMPLETED on its own arm.

`VerifyNationalIdResult.Success` now takes `code`, so I pass `response.data.random` under that name. The response field keeps its name. Any callers that read the old property probably need updating too. Tests should cover each new status's mapping and check that the national-ID success result carries the response's `random` value as `code`.